MainActivity's members are being renamed to clearer names so that the main screen can be driven and checked directly from tests. The main click listener still uses the old names, so it no longer builds against the activity. It should use the new names while keeping its behaviour exactly the same: the add button still opens and closes the add menu, and each menu entry still opens the same setup screen with the same arguments.

MainClickListener switches on its action. Case 0 opens the time alarm setup fragment. Cases 2 and the default open the geo alarm setup fragment with an IntPair of 2 or 3. Each of these calls the activity's four-argument showFragment. Case 1 flips the activity's addMenuExpanded flag and then sets expandedMenu and menuBackdrop to VISIBLE (0) or GONE (8) with it, and collapsedMenu to the opposite. In MainActivity, the four-argument animated entry point becomes showFragmentWithAnimation. The name showFragment moves to the six-argument method that was displayFragment, which is what TransitionEndListener calls now. So the old four-argument calls probably no longer resolve, and they would be wrong even if they did.

The fields change as well. The toggle flag becomes fragmentShowing, and the three views become addEnterAreaAlarmButton, addExitAreaAlarmButton and addTimeAlarmButton. I swap names one for one and keep the logic: the flag is still inverted, the first two views still follow it, and the third still takes the opposite state. The tag strings, the IntPair values, the -1L delay and the boolean argument all stay the same. A rename must not change what any click does. I also need to check that the other listeners that touch these members compile, such as the action mode callback and the transition listener.

A test should pin down the behaviour, not just compilation. Pressing the add button twice should show and then hide the two area buttons together, with the third always in the opposite state. Each menu action should open the right fragment tag with the expected IntPair. The comment above case 1 still talks about the expanded menu and backdrop, so I should check that it still reads sensibly with the new names.